Each funnyyoutube11 screen should load a fresh interstitial once the user closes the current one. Right now the reload helper never fires on ad dismissal, so later interstitials may not be ready when they are needed and users lose ads.

Today FunnyYoutube11ReloadTask holds its funnyyoutube11 owner and calls owner.loadInterstitialAd once each time g() runs. It extends androidx.fragment.app.r_2, a base class with an unclear role. Nothing ties it to the ads SDK, so it can probably never be registered as the interstitial's full-screen callback, and g() has no clear link to dismissal. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and move the body into onAdDismissedFullScreenContent(). The body stays the same: it reads funnyyoutube11.DEFAULT_VALUE and reloads exactly once per dismissal. I'll also update the class comment to say "dismissal" instead of "g call".

The sibling reload tasks for funnyyoutube, 2 through 6, 10, 12, and SecondReloadTask need the same change. For SecondReloadTask this means switching its owner to MainActivity2. The funnyyoutube11 screen probably still needs to set this callback on its loaded interstitial, and that needs a check. A test should confirm that a single dismissal calls loadInterstitialAd exactly once.